In the SMS/call history screen, choosing "messages only" hides the call list, but the calls come back as soon as I send a message or the layout is redone, for example when the keyboard opens or closes. The call list should stay hidden until I tap "messages only" again.

Right now `areOnlyMessagesShown` only records what the menu last set. Other code paths overwrite the call list's visibility. The global layout listener hides `mCallListView` only when `heightDiff > 100`, so a layout pass with the keyboard gone probably makes the list visible again. `checkIfListsAreEmpty` decides visibility purely from `mCallList.isEmpty()`, so refreshing after a send probably re-shows it. Setting the flag once from the menu is not enough, because any later recompute wins. I will fold the flag into both existing conditions rather than trying to restore it after every refresh. That keeps one source of truth and covers future callers of either path. The doc comments on the flag and on `checkIfListsAreEmpty` need updating to match.

The test should cover the full sequence. It loads one SMS and one call and waits until the call list has an item. It turns on messages-only, sends "hi", forces `requestLayout` on the content view and idles. Then it asserts the call list is GONE and the SMS list is still VISIBLE. Tapping the menu item again should make the call list VISIBLE.